The Java wrapper for the MATLAB add function names its parameters c and a (and uses fArgs internally). These names tell callers nothing in the generated Javadoc or in IDE hints. The parameters should use the usual MATLAB terms for outputs and inputs, lhs and rhs. This should hold in every add overload and in the remote interface, so the API reads consistently.

Today the three add overloads take (List c, List a), (Object[] c, Object[] a) and (int numArgsOut, Object... a). All of them pass through to fMCR.invoke with sAddSignature, and the varargs form first runs the inputs through MWMCR.getRhsCompat into a local fArgs. The names c and a, and the Javadoc "list receiving the outputs" / "list of inputs", only connect through the prose. MWMCR.getRhsCompat already uses the "rhs" term, so lhs for outputs and rhs for inputs is the natural choice. I rename them consistently, update the @param tags, and call the local args instead of fArgs, since the f prefix makes it look like a field.

This is a rename only. Java does not bind callers to parameter names, so behaviour and the call path stay the same. The remote interface matlabaddRemote declares add(int numArgsOut, Object... a), and its parameter needs the same rename to keep the docs aligned. Other generated wrappers that use c/a probably deserve a look. A compile check and the existing add invocations are enough to test; no new behaviour needs pinning.